In the image gallery fragment, when Glide fails to load a picture, the loading spinner keeps spinning forever over an empty image. A failed load should end the loading state just as a successful one does, so users are not left waiting.

Right now the bitmap target in ImageGalleryFragment overrides only onResourceReady. It sets the bitmap on imgDetailImageview and hides contentInitProgressbar there. A failed request goes only to the default onLoadFailed, so nothing ever hides the spinner. The fix is to override onLoadFailed(Drawable), call super, and hide contentInitProgressbar there as well. I am not adding an error placeholder. The goal is only to stop the page from looking stuck.

Failures can arrive after the page's views are gone, so the failure path returns early when contentInitProgressbar is null. The success path gets no such guard in this file, and I leave it as it is. ImageViewerFragment has the same gap and needs the same override, hiding both its spinner and tvDetailProgress. A test should load a bad URL and check that the spinner ends up GONE.